OwnListingViewHolder no longer compiles against the current ListingBinding. The binding's view accessors were renamed to generic names such as primaryView, secondaryView, tertiaryView and quaternaryView, so the old imgListing, txtTitle, txtPrice and primary references break. The holder must bind image, title, price and share button as before.

Right now the holder passes binding.imgListing to the SearchResultViewHolder base. It sets listing.title on binding.txtTitle and the CurrencyFormatter.formatPrice result on binding.txtPrice. It also casts binding.primary to MaterialButton to attach ShareClickListener. The binding no longer offers these names. It offers generic view accessors instead, which probably come back as plain View, because container is already cast to MaterialButton. So I map each old role onto its new accessor: secondaryView as the image, quaternaryView as the title, tertiaryView as the price, and primaryView as the share button.

The base constructor needs an ImageView, and the text setters need TextView. That means I add explicit casts and import ImageView and TextView. The other choice is to give the binding typed accessors, but that belongs to the binding code, not this holder. The edit and row-tap wiring stays as it is. A casting mistake only shows at runtime, so a test should inflate the layout, bind a SearchResultItem, and check three things: the title and formatted price land in the expected TextViews, the image reaches the base, and share and edit call their callbacks.